Posting an ActivityTypeEvent on the default EventBus does nothing today, because no one listens for it. Even when handleMessage is reached, it depends on an application context that no constructor sets. The event should reliably trigger the profile-completeness check and its follow-up UI.

Right now handleMessage(ActivityTypeEvent) is a plain public method. EventBus has no @Subscribe annotation to find on it, and the controller is probably never registered with the bus, so posted events are dropped. Even on a direct call, it passes event.getApplicationContext() into checkPerfectInfo. No constructor sets that field, so unless a caller remembers the setter, the context is null. That context is used for intents, toasts and colours. I'll annotate the method with ThreadMode.MAIN, because the handler leads to UI work. I'll register EventController.getInstance() once in App.onCreate, guarded by isRegistered so a repeat call doesn't throw.

I'll also pass event.getActivity() as the context. An activity is a valid Context, and it is already required, so this removes the fragile setter dependency. I'll update the getter's doc to say so.

A test should check that posting an event on the default bus calls checkPerfectInfo on the main thread with the activity, and that a second registration attempt is harmless.